Pairs set to a daily or weekly schedule do not run at their chosen time of day. Today they are scheduled like any interval, so the first run comes whenever the work happens to be enqueued. Daily and weekly syncs should start at the configured time, whether the schedule comes from saving a pair, editing it, or rebooting.

In AddPairViewModel the non-manual, non-on-change branch takes pair.scheduleIntervalMinutes, raises it to at least 15, and passes it to SyncWorker.buildPeriodicRequest. It never looks at the schedule type or the configured daily time. So a DAILY or WEEKLY pair gets a periodic job whose phase depends on when it is enqueued, not on its time. The same inline coercion appears in BootReceiver, HomeViewModel and PairDetailViewModel. I move it, and the time calculation, into one helper, SyncWorker.periodicSchedule(pair), which returns the period and the delay until the next run. Each caller passes that delay to buildPeriodicRequest as nextRunInMs.

I avoid a plain initial delay because enqueueUniquePeriodicWork with UPDATE replaces an existing schedule, and a first-run time has to survive that replacement. Edge cases: a daily time that has already passed today should roll to the next day, and weekly runs should respect the selected weekdays. Interval pairs should keep the 15-minute floor.

A test should boot with mixed pairs and check, for each one, the period and the time until its next run.